LogisticalActivity binds several of its views by raw numeric resource ids rather than by R.id names. The affected views are the goods name and description, and the status, content and divider views in its list item ViewHolder. These numbers go stale whenever resources are regenerated, which breaks binding silently. Each binding should refer to its view by name.

Right now tvGoodsname, tvDes, tvStatus, tvContent and line are annotated with literal integers such as 2131297847 and 2131297072, while their neighbours (ivGoodsimg, cardView, guideline, guideline2) already use R.id constants. A literal is only correct for one particular build of the generated R class. If a layout or resource is added or removed, the number can point at a different view or at nothing, and ButterKnife either binds the wrong type or fails at runtime. The fix is to swap each literal for the name it corresponds to: R.id.tv_goodsname, R.id.tv_des, R.id.tv_status, R.id.tv_content and R.id.line. I'm not going to rewrite these as findViewById calls, because the class is already built around @BindView and that should stay consistent.

Other classes carry the same literals, for example MineFragment and FourthFragment. They need the same treatment, and the same number should map to the same name everywhere. I still need to confirm that each name exists in the layout this activity and its item inflate. A check should pin that the screen and its list items inflate and bind without errors.